When a load-more on the seller order list fails, for example because the network is down, the next scroll to the bottom skips the page that failed. Its orders never appear. A failed page should be asked for again on the next attempt, and tests need a way to restore the network after cutting it.

Today `Host.networkOff()` sets the shadow ConnectivityManager's active network info to null and keeps nothing. A test can cut the network but cannot bring it back, so it can't check a retry after a failure. In OrderFragment, the page counter is probably advanced before each load-more request. When the reply event reports failure, nothing rolls `pageNO` back, so the following request asks for the page after the one that never arrived. The fix there is to decrement `pageNO` on failure, but only when it is above 1, because a failed first load or refresh has no page to give back.

For the test helper, I'll have `networkOff()` remember the current active NetworkInfo in a static field before clearing it. A new `networkOn()` puts that same object back. This is simpler than building a fresh NetworkInfo, and it restores exactly what the device had. The test in OrderListTest loads 10 rows and clears the sticky SellerOrderListEvent. It turns the network off, scrolls to trigger load-more, and awaits the failure reply. It then turns the network back on, scrolls again, and asserts that the count reaches 12. That pins down that the missing page is requested rather than skipped.